The "Log check" menu item in the main page does nothing at all. Choosing it should start the log check. The check should then walk the user through each finding in the log view, one at a time, with a way to go on or stop. At the end it should report which files it showed or corrected errors in.

Right now `_mnu_logcheck` in b4xmainpage just returns, so the menu entry is dead. `_mnu_log` also clears `main._page_logview._alterlogfile` before it shows the log page. The cleanest start is to hand off to the logcheck module with `Common.CallSubDelayed(ba, logcheck.getObject(), "LogCheck_start")`. A delayed call fits better than a direct call because the menu event returns at once, and the check, which waits on dialogs and on the web view, runs on its own. The reset of `_alterlogfile` in `_mnu_log` has to go. Check mode is ended instead in logview's `_b4xpage_disappear`. That method clears the flag, turns the filter switch off and hides the new Weiter/Stop buttons. Resetting the flag on every menu open would fight the check's own state.

Other parts have to change with this. `_generate_tbl` should finish only once `wv_log_pagefinished` fires, so each finding is really on screen before the check goes on. `_poslogcheck` should be set to 0 at the start of each result section. A test should fill a database with duplicate pairs, a QSO with no mode, and one whose own and other reference are the same. It should then fire the menu item, answer "Aktuelle Datei", and press Weiter through every finding. It should check the order of the rows shown and the summary text of the final dialog.